Tidy up CSpyStatusHandler by dropping single-use local variables. Today the code casts the source to ISdkProvider before opening the setup page, and builds the button label array, through temporaries that add nothing. The same cleanup is wanted in EwSetupPreferencePage.applyData. The aim is shorter, clearer code with no change in behaviour.

In the 1004 branch the handler checks that source is an ISdkProvider. It then assigns it to a local called provider, used once, only to pass it to EwSetupPreferencePage.showForProvider. The button loop does the same thing: it copies each ButtonData into b just to read b.label into buttonLabels[i]. I plan to inline both. The cast stays inside the instanceof guard, and the loop still fills the labels by index. The button order matters because the dialog's return code indexes this list, and inlining leaves that order as it is. applyData in EwSetupPreferencePage has the same pattern of a guard, then a cast, then a single use, so I will inline that cast too.

This is purely a readability refactor. Control flow, the error logging and the return values all stay the same. Pattern-matching instanceof would be another option, but it depends on the Java level the project targets, and plain inlining needs nothing new. No new test is needed. Existing behaviour checks should pass unchanged, and I'd confirm that the label array still matches the button order.